The lambda classes in kotlin.jvm.internal, AsS63S0201000_12 among them, extend a local LambdaBase type. That type is imported from several different packages (app.icons, X, common). They should all extend the standard kotlin.jvm.internal.Lambda instead, so they behave like ordinary Kotlin lambdas and no longer depend on these scattered helper types.

AsS63S0201000_12 is a shared Function1 whose body is chosen by a fixed caseIndex. It extends app.icons.LambdaBase. Its siblings in kotlin.jvm.internal do the same thing, but some import LambdaBase from app.icons, some from X and one from common. Having three base types for one concept is confusing. It also means these classes are not subclasses of the real Lambda that Kotlin tooling and reflection expect. The fix for each class is to swap the import to kotlin.jvm.internal.Lambda and change the superclass. Keeping a local wrapper would only hide the inconsistency.

There is one thing to check. Lambda's constructor takes an arity, so each constructor's super call has to pass a valid value, which for Function1 is probably 1. If LambdaBase exposed any helpers that invoke relies on, those calls need a look too. Other files also change and should be handled in the same pass. Once nothing uses LambdaBase, it can probably be deleted. A test should build each class, check that it is an instance of Lambda and that getArity() returns 1, and check that invoke still runs the body for each case.